The radio info view's hide listener is still tied to the old in-house animation classes, while the view is being moved to NineOldAndroids animators. Until it speaks the Animator listener interface, the hide animation cannot be driven by the new animators, and the backward item may never be hidden or cleaned up when the hide finishes.

Right now FMRadioInfoHideListener implements AnimationBase.AnimationListener, and every callback takes an AnimationBase. On end it calls radioInfoView.applyHiddenState(), sets backwardItem to GONE (8), and clears its animation. Start, cancel and repeat do nothing. Since FMRadioInfoView is moving to nineoldandroids Animator, the listener has to implement Animator.AnimatorListener with Animator parameters, or it can't be attached. I'm updating the show listener the same way so both sides stay consistent. There the view-level listener callback becomes onAnimationEnd instead of onShowFinished, and hardware layers are turned off on both end and cancel.

For the hide end, I'm replacing applyHiddenState() with a static FMRadioInfoView.clearAnimatorB(radioInfoView), matching the clearAnimatorA call on the show side. FMRadioInfoView needs that accessor, so I still need to check that it drops the right animator field. Hiding backwardItem still happens only in onAnimationEnd, and cancel stays a no-op. A test should check that after a hide animator ends normally, backwardItem is GONE and the hide animator reference is cleared.